GeneralAsyncTaskBoolean always treats the work as successful. It ignores the flag returned by the listener's executeTask, so a failed operation still gets the success toast and starts any chained listener. The real result should decide which toast appears and what happens next.

Right now doInBackground hands a Runnable to activity.runOnUiThread and returns true at once. The listener's boolean is thrown away, and true is returned as soon as the call is queued, without waiting for executeTask to run. The interface comment even says the flag is not read. That is the cause: the background thread never waits for the main-thread work. I keep executeTask on the main thread, since listeners probably touch views. I wrap it in a FutureTask built from a Callable, post that to runOnUiThread, and block on task.get() from the background thread. FutureTask is a Runnable, so runOnUiThread takes it directly, and I don't need a hand-rolled latch and shared field.

If get is interrupted, or executeTask throws (ExecutionException), I return false, so failures show the error toast. The TaskListenerBoolean comment has to be updated to match. A test should check that a listener returning false, and one that throws, both lead to the error path, and that success waits until executeTask has finished.